The data binding implementation classes build their static sViewsWithIds tables by referring to view ids as R.ViewId.something. Android's generated resource class puts view ids in R.id, so these references probably do not resolve and the module cannot compile. This affects the calculator password layout, including its sw600dp variant, and many other layouts: login, country code, order records, popups and the title bar. Every binding class should refer to its view ids through the standard resource class. The slot numbers and the order of entries must stay the same, so each view still ends up in its current bindings slot.

The static initializer in ActivityCalculatorPasswordBindingSw600dpImpl sets sIncludes to null and fills sViewsWithIds with 23 entries. Each entry maps an id, such as forgotPassword, scroll_view, history_text, result_text, the digit keys text_0 to text_9, the operator keys and text_equal, to slots 1 through 23. The comment says slot 0 is the root, so mapBindings needs 24. Every key is written as R.ViewId.name. The Android resource class exposes view ids as R.id, and the name ViewId is unclear. I expect it to break compilation, or at best to point at something other than the ids in the inflated layout. If the keys do not match the real view ids, mapBindings cannot place views into their slots, and the fields would stay null.

The fix is to use R.id.name for every key and keep every slot number exactly as it is. I am not adding an R.ViewId alias or a shim class. The rest of the toolchain and the layouts generate and reference R.id, so a second naming layer would only hide the mismatch. I am also not renumbering or reordering anything. The slot values have to agree with the constructor's indexing into the mapBindings result, and with the count passed there. Those parts of the class stay untouched.

The same pattern repeats across the binding classes: the non-sw600dp ActivityCalculatorPasswordBindingImpl, LoginActivityGuideBindingImpl, LoginCountryCodeItemBindingImpl, OrderRecordItemBindingImpl, LoginActivityForgetPasswordBindingImpl, LoginActivityCountryCodeBindingImpl, AppUpgradresPopBindingImpl, LayoutTitleBindingImpl, BindingPhonePopBindingImpl, CancelAuthorizationPopBindingImpl, and probably more. Each gets the same mechanical substitution. In LoginActivityForgetPasswordBindingImpl the ids start at slot 10, after the tagged views in 0 to 9, and that offset stays as it is. I still need to search the project for any remaining R.ViewId use, including ones outside sViewsWithIds. I also need to check that every referenced name, such as text_percent, vpModule and selectData, exists as an id in the matching layout XML. Without that, R.id.name will not compile either.

For tests, the key check is that the module compiles with no R.ViewId left. Beyond that, inflating each binding should give non-null fields for every mapped view. For this class I would inflate the sw600dp calculator password layout. Then I would assert that, for example, forgotPassword, result_text and text_equal resolve to views whose getId() equals the matching R.id constant. That pins down both the id namespace and the slot mapping.